The scrap preview layout still calls the old helper classes for empty-string checks, named-placeholder formatting and dp-to-pixel conversion. Those helpers had misleading names. The emptiness check sat on a class named after service errors, and the dp conversion lived in a `display` package. Other layouts, such as the friend list, the friend selector and the write-message screen, are moving to the renamed utilities. This layout should move as well, with no change in behaviour, so that the whole codebase uses one set of helpers and the old ones can be retired. Titles, descriptions, talkback descriptions and shared-scrap padding must all render exactly as before.

Right now ScrapObjectLayout uses ServiceErrorUtil.isEmpty in four places. It decides whether to show the scrap description or hide it. It checks whether the title is empty. It checks whether the host is usable as a fallback title in updateTitle, and if the host is empty too, the title view is set to GONE. It also builds the talkback content description for the host through TextFormatter.fromContext with R.string.ko_talkback_description_article_btn, putting either "by " plus the author name or an empty string under the "desc" key. When the scrap is shared and a contentContainer exists, it sets 16dp padding on all four sides through DpUtil.dpToPx(16.0F).

None of this is broken. The need is consistency. The sibling layouts are switching to StringUtils for emptiness, StringFormatter for templated strings and util.DensityUtil for dp conversion. If this file keeps the old imports, it holds the old classes alive and leaves the codebase on two vocabularies. The name ServiceErrorUtil is also actively misleading when it is used to test a description or a title.

I keep this a pure mechanical swap. I could also tidy the repeated `((ScrapLayoutBinding) this.getBinding())` casts, or merge the two identical description blocks. Both are tempting, but mixing them in would make the change harder to review against the other files in this batch, so I leave that structure alone. For the formatter, the other files use two factory names: the friend-selection code calls StringFormatter.from, and the talkback code here calls fromContext. I keep fromContext with the same put(value, "desc") and format() calls. That assumes StringFormatter exposes fromContext under that name, so I still need to check its API before relying on it.

The edge cases are about null and empty inputs. getDescription(), getTitle() and getHost() may return null, so StringUtils.isEmpty has to treat null as empty, the way the old helper presumably did. Elsewhere in this batch, StringUtils.isEmpty takes the Editable from a text field and also a nullable error code string. That suggests it accepts a CharSequence and handles null, but I want to confirm it before I depend on it. If it treated only "" as empty, a null description would get setText(null) and become visible as an empty row, which changes the layout. DensityUtil.dpToPx(16.0F) must also return the same integer rounding as DpUtil, or the shared-scrap padding shifts by a pixel.

Beyond this file, I must update every import of the old classes in the same pass, or the build breaks where the renamed packages replace the old ones. The other layouts already show the pattern. ServiceErrorUtil becomes StringUtils, TextFormatter becomes StringFormatter, DpUtil becomes util.DensityUtil, and DividerUtils becomes ViewUtils. I should search for any remaining references before I delete anything.

A test should pin the visible behaviour. A scrap with a null description hides the description, and one with text shows it. An empty title with a non-empty host shows the host as the title. An empty title and an empty host make the title GONE. The talkback description for the host matches the formatted "by " plus author name string. A shared scrap gets equal 16dp padding on all four sides of contentContainer.